The offer section on the payment screen builds its preferred-offer and static-offer UI state with field names that no longer describe what the UI does with them: the offer code and description, the button label, the background and outline colours, the offer id and terms, and whether the static offer section is open. The offer component state is being renamed to UI-oriented names. The processor that builds it must pass the same values under the new names, so the module compiles again and every offer state looks and behaves exactly as it does today.

The processor builds OfferComponentState from PaymentScreenOfferState in two places. For the preferred offer it takes the first entry of offerItems and creates Applied, Applying or Showcase. Showcase is built both inside the usage-state branch and in the fallback branch. Each call passes id, offerCode, offerDescription, ctaText, backgroundColorRes, ctaTextColorRes and offerTnc. For the static offer list it creates Applying, Initial or Removed with isVisible, ctaText and, where one exists, code. The values themselves are sound. Only the names are changing, and once the state classes take the new parameter names, every one of these named-argument calls stops compiling.

The mapping is one-to-one. id becomes offerId, offerCode becomes title, offerDescription becomes subTitle, ctaText becomes buttonText, backgroundColorRes becomes backgroundColor, ctaTextColorRes becomes strokeColor and offerTnc becomes termsAndConditions. On the static side, isVisible becomes isExpanded and ctaText becomes buttonText. code keeps its name. I am keeping named arguments instead of switching to positional ones. With seven parameters, and two of them colour ints of the same type, positional calls would let backgroundColor and strokeColor swap silently. Named arguments also keep each call readable against the data class.

Every value stays as it is. Applied still gets the uppercased "remove" string with frosted_mint and oceanGreen. Applying still gets the uppercased applying string with white and very_light_grey. Both Showcase sites still get the apply string without uppercasing, also with white and very_light_grey. The static Applying and Removed states stay expanded (true). Initial keeps isStaticOfferSectionInitialState in both places it is built. Removed still passes no code, so the input is cleared, and the fallback Initial still passes code = null. The `in`.redbus.android.R colour references keep their package-qualified form.

One thing needs care. The colour passed today as ctaTextColorRes now arrives as strokeColor, and isVisible now arrives as isExpanded. If the composables reading these fields take the new names to mean an outline colour rather than a text colour, or expanded rather than shown, the same inputs could render differently. So I'll check how the offer card and the static offer section consume strokeColor and isExpanded. In particular, very_light_grey as a stroke on a white Showcase card should look as intended. I'll also confirm that isExpanded = false on Initial still leaves the section reachable and does not hide it. The force-unwrapped offerItems and the first() call are untouched. The existing comments still describe those preconditions correctly.

Other code has to move with this. The state class definitions and every UI consumer that reads id, offerCode, ctaText, isVisible and the rest must switch to the new names. There are probably other builders of OfferComponentState too, such as previews or fakes used in tests, and those need the same renames. Related payment state holders, such as the wallet data built in OrderProcessor, appear to be getting similar renames, so I'll keep the naming consistent wherever the two sets of states meet.

A test for the processor should feed each PaymentScreenOfferState usage case through it and assert the full output state under the new field names. For the preferred offer that means the offerId, title, subTitle and termsAndConditions taken from the first offer item, plus the exact buttonText, backgroundColor and strokeColor for Applied, Applying and both Showcase paths. For the static side it means isExpanded is true for Applying and Removed and follows isStaticOfferSectionInitialState for Initial, that Removed and the fallback Initial carry no code, and that Applying and the non-fallback Initial pass staticOfferListUsageState.code through unchanged.